The 500-song playlist cap is written as a bare number in several places: list loading, creating the favourites list, the add-song guard, and the "list full" message check. The native list's 1500 limit is likewise bare. These values can drift apart. I want each limit defined once, with unchanged behaviour.

In PlaylistManager, saved lists and the new favourites list are built with a capacity of 500. addSong's guard returns -1 once size() is at least 500. SongListCommandListener shows the "full" text only when size() equals exactly 500. If someone changes one of these numbers and not the others, lists could accept songs the guard rejects, or the full message would never fire. SongList owns capacity, so the named limits belong there rather than in PlaylistManager. That way the listener and NativeSongManager's expandLimit call can share them. The value should probably stay 500, and 1500 for the native list, so nothing behaves differently. I keep the guard's >= and the listener's == as they are.

A test should check that a list exactly at the cap makes addSong return -1 and brings up the full message. A list one below the cap should still accept a song. The MMAPI UNREALIZED and PREFETCHED literals in OnlineMusicPlayer get the same kind of cleanup.